The download test checks that a paused video download finishes, but not that it resumes from where it stopped rather than refetching from the start. It should assert that the server saw a ranged request starting after byte zero, so resume behaviour is actually proven.

Right now the helper that returns the server's most recent record of a given kind lives as a package-level static inside BigVideoActivityTest. It takes server.records(kind) and returns the final element. The download test needs exactly that lookup: after runDownloadService finishes the file, I want the last "videoFile" record's "range" header. Copying the helper again would duplicate it, so I move it up into the shared base class VideoAppTest as a protected static method next to the other screen helpers. I also add List and Map imports there and delete the copy in BigVideoActivityTest.

The helper assumes at least one record exists. With an empty list it throws, which is acceptable in a test because it fails loudly. In the download test I wrap the header in String.valueOf so a missing range reads as "null". I then match it against a pattern requiring a nonzero start offset, which pins down a real resume and not a fresh download.